The "注册说明" VIP-registration confirmation screen still shows and wires its back control through the header's old left button. Other screens use the header's image-based back control. This screen should do the same, so its back affordance looks and behaves like the rest of the app and still closes the screen.

Right now ActivityRegisterVipAffirm makes `getHeaderView().leftButton` visible and attaches `AffirmFinishListener` to it. Several activities (about, function introduction, system messages, invite, activity zone and others) are being moved to `leftImage` on the header. They also move from `titleText` to `titleView` where needed. This screen already uses `titleView`, so only the back control needs changing. If it kept using `leftButton`, it would show a different back control from its siblings. And if the header's `leftButton` later goes away or is hidden, back navigation here would probably break.

The fix is just to point both the visibility call and the click listener at `leftImage`. `AffirmFinishListener` stays the same, so the behaviour should be unchanged. The early `finish()` path when the SMS content can't be loaded doesn't depend on the header. I still need to check that `leftImage` exists and is clickable in HeaderView's layout. A test should check that `leftImage` is visible and that tapping it finishes the activity.